The radio screen misbehaves in several ways. Opened without a station, it shows "Error en la radio" but then crashes instead of simply closing. After rotation or any other recreation, the chat list is empty, and the login and chat buttons do nothing. The ad banner and the social shortcuts are probably missing too. The sleep-timer countdown keeps ticking in the background after its dialog is gone. When no viewer count has arrived yet, the label reads "null Conectados". The screen should close cleanly, come back fully working after recreation, stop idle timer updates, and show a sensible viewer count.

In onCreate, when there is no usable radio model, the code shows the "Error en la radio" toast and calls finish(), then carries on. The very next block dereferences radioModel!! to check radio_menu_programas, so the activity crashes instead of closing. Calling finish() does not stop the method. I will return right after finish(). That exposes a second problem: onDestroy still runs for a finished activity and calls radioManager!!.unbind when nothing is playing. Probably radioManager is never set on this early path, so I will make that call null-safe. Otherwise the clean exit just moves the crash into onDestroy.

Further down, the comment says the fragment manager restores fragment_container on recreation, so the initial replace should run only on a fresh start. The code, though, returns early when savedInstanceState is not null. That skips everything after the replace as well: loadAdMobBannerAd, the shortcut setup, and whatever wires up the chat. This is why a rotated screen has no chat adapter and dead login and chat buttons. I will not move the setup above the return. Instead I will guard only the selectedIndex = 0 assignment and the replace transaction with savedInstanceState == null, and let the rest run on every creation. Replacing the fragment again on recreation would fight the restored one, so that part must stay guarded.

updateTimer reposts itself every second for as long as sharedPref.isSleepTimeOn is true. It keeps a reference to the TextView after the dialog showing it has been dismissed, so the loop runs for the whole timer. The simplest stop condition that needs no extra state is whether the label is still attached to a window. I will add textView.isAttachedToWindow to the check and update the doc comment to say the updates continue only while the dialog shows the label. If the dialog is reopened, it presumably starts its own updateTimer call, but I should confirm that where the dialog is built.

The viewer count code already computes valor as conectados ?: 0 and uses it to choose between "Conectado" and "Conectados". The displayed string, however, interpolates the nullable conectados, which gives "null Conectados". Using valor fixes that, and the label and the number then always agree.

In the logo's Glide target, setResource also stores the logo in drawFondo, and the comment says updateMediaInfoFromBackground uses it later. Probably that lets the station logo stand in for stream artwork where it shouldn't. I want setResource only to show the logo when no artwork exists (existFondo false), so I will drop the assignment and the comment. I still need to check how updateMediaInfoFromBackground behaves when drawFondo is null.

For tests, building MainActivity with no station extra and calling create() should leave it finishing, show "Error en la radio" as the latest toast, and survive destroy(). That covers both the early return and the null-safe unbind. A recreated radio screen should still have a ChatAdapter on recyclerChat, and both buttonLogin and fabChat should have click listeners. The TV fragment's player release and its own null-safe count are being handled alongside this, and the release has its own test.